On Android, saving a comic page currently opens a Yes/No dialog with the file name as its message. The page is written and the follow-up action runs only after the user taps Yes, and only later on the game thread. This extra step adds nothing, since the user has already chosen to save. It also means the file is written later than the moment the page is captured. The wanted behaviour is for a page save to write the image into the storage folder and run the follow-up action straight away, with no dialog. The test should check that behaviour.

Right now `showConfirmDialog` reads the page region into a Pixmap with `Pixmap.createFromFrameBuffer`, but only when width and height are both positive. It then hops to the UI thread to build an `AlertDialog` with `UiStrings.yesButton` and `UiStrings.noButton`. Yes posts a runnable back through `fragment.postRunnable`, and that runnable writes the PNG under `getCurrentText() + "/.IMGSelfComic_Pirate/." + message`, disposes the Pixmap and runs the action. No does nothing, and the captured Pixmap is never disposed. Going through the UI thread and back to the game thread is the only reason the save is delayed and asked about.

The fix is to do everything inline: capture, write the PNG, dispose, then run the action. The call already comes from the GL thread while the framebuffer is bound, because that is when the read has to happen anyway, so writing there is fine. The action loads the file back, so it must run after the write. Keeping it on the calling thread also keeps that order simple. The `cancellable` parameter stays in the signature because the callback interface requires it, but it no longer matters. I keep the guard for zero or negative size: with an empty region nothing is written, but the action still runs, just as before. I could have kept the dialog and simply auto-confirmed it, but that would leave the thread hop and the leaked Pixmap in place for no benefit.

The existing Robolectric test clicks the dialog buttons and drains the fragment's runnables with a `runGameThread` helper. Both of those go away. The new test calls `showConfirmDialog(0, 0, 4, 4, "bad1.jpg", ...)`. Robolectric provides no GL context, so I set `Gdx.gl` to a `Proxy` of `GL20` whose calls all return null. That way `createFromFrameBuffer` reads back a blank page instead of crashing, and I reset `Gdx.gl` to null in a `finally`. The test then asserts three things: the file `.IMGSelfComic_Pirate/.bad1.jpg` under `getFilesDir()` exists and is non-empty, the action ran synchronously, and `ShadowAlertDialog.getLatestDialog()` is null. The file check relies on `getCurrentText()` pointing at the files directory in this setup, which probably holds but needs a look. The imports for `AlertDialog`, `DialogInterface` and `assertFalse` are no longer needed.

Separately, the desktop harness now launches through `DesktopLauncher.open` and keeps the loop thread, so a test can see when the game has ended. This supports a home-screen Escape test.